The fields in AppConfig carry names that do not match what they hold. The session code is stored in `currentTokenValue`, the main tab index in `networkType`, and the screen width and height in `pendingRequestCount` and `failedRequestCount`. The server's version code lives in `lastErrorCode`. Their Javadoc comments already say what each field really is. Anyone reading the settings screen, the main activity or the tests is misled. For example, the new-version badge looks as if it compares against an error code. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the settings screen decides whether to show `newVersionHint` by checking `AppConfig.lastErrorCode`. If that value is non-zero and the installed `versionCode` is smaller than it, the hint becomes visible. The AppConfig comment says that field is the server's version number, so the logic is right but it reads as nonsense. The same screen's logout paths clear `currentTokenValue`, which is the session code sent as session_id. The first of those paths also resets `networkType`, which is really the selected main tab. The signature popup is sized from `pendingRequestCount` and `failedRequestCount`, and `Utils.getDisplay` fills those two with the resolution, falling back to 1080 and 1920. Every name is wrong, but every use is consistent.

I plan to rename the fields inside AppConfig to match their comments, using `sessionId`, `mainTab`, `screenWidth`/`screenHeight`, `serverVersion` and the rest of the update block. I will not add wrapper accessors, because the codebase already touches these statics directly everywhere, and a pure rename keeps behaviour identical. Since these are public statics, every reader and writer has to move together: SettingActivity, MainActivity, Utils, the login activity, SettingsJobTest and probably other screens that read the cart count, server time or section id. Those still need a look so nothing keeps a stale name. The comments in SettingActivity that name the popup's size fields also need updating.

None of the semantics change. Zero still means no stored version, the hint still appears only when the stored version is strictly greater than the installed code, and logout still nulls the session and resets the tab to 0. The existing settings test should keep pinning these cases under the new names. Setting `serverVersion` to 2 should show the badge, the `@After` hook should reset it to 0, and logout should leave `mainTab` at 0 with a fresh, different `sessionId`.